Lazily initialised fields in the networking and auth code are declared through several different in-house wrapper types, each with its own factory or constructor. This makes the code harder to read and keep consistent. Every such field should use Kotlin's standard Lazy and its standard factory, keeping the existing thread-safety choices as they are.

In this interceptor, appInfo is a basics.LazyValue built through CoreFunctions.lazyOf with LazyThreadSafetyMode.SYNCHRONIZED and an InjectedValue initializer. headerPrefix is a LockedLazy wrapped around an IndexedSupplier, created in the constructor. Other classes use yet more variants: lazy.LazyValue through LazyFactory.create, DeferredValue, and LazyRef through CommonUtils.lazyOf. I want every one of them declared as kotlin.Lazy and built with LazyKt.lazy, so the project has one lazy type.

The mapping needs care. Where a mode is passed now, I pass the same mode to LazyKt.lazy, so NONE fields such as the view-model and binding lazies stay unlocked and main-thread only. The single-argument kotlin lazy is synchronized. That fits headerPrefix, whose current type name, LockedLazy, suggests locking, but I still need to confirm that LockedLazy and DeferredValue actually synchronized and did not publish values some other way. The initializers must implement kotlin's Function0 for the calls to compile. Call sites that name the old types, such as the legalUrls local in the register fragment, switch to Lazy and keep using getValue(). Once nothing references them, the old wrapper classes can probably be deleted. A test should check that each value is computed exactly once and cached after that.